Tapping a browser bookmark should open its options popup, but the click handler builds that menu through a helper type, k0_2, whose calls (b, a field e, c) are unclear. It should use the standard AppCompat popup menu so the behaviour is readable and maintainable. The handler also types its payload as Parcelable, which needlessly restricts what callers can pass. The payload should accept any object, as the target already does.

Today, kind 0 builds a k0_2 from the view's context and the clicked view. It calls b with R.menu.browser_bookmark_popup, assigns a BookmarkMenuListener (built from the BrowserBookmarksActivity target and the BrowserBookmarkItem payload) to the field e, and then calls c. I read that as inflate, set the listener, and show, but the names make that hard to confirm. I will use androidx.appcompat.widget.PopupMenu directly, with inflate, setOnMenuItemClickListener and show, and drop the k0_2 import. I prefer this to keeping k0_2 under clearer names because the AppCompat class already has the exact contract. That only holds if BookmarkMenuListener implements PopupMenu.OnMenuItemClickListener, which still needs a look. The popup stays anchored to the clicked view.

The payload field and constructor parameter go from Parcelable to Object. Each branch already casts the payload to the concrete type it expects, so nothing is lost, and a wrong pairing still throws, as the class comment says. Existing callers that pass Parcelables still compile. The other branch probably needs the Cast to be usable as an intent extra, and the cast to Cast should cover that. RowClickListener gets the same widening.

A test should check three things. A kind 0 click shows the bookmark popup menu. Selecting an item reaches BookmarkMenuListener with the right activity and bookmark. Any other kind still opens CastDetailsActivity with the "cast" extra.